The web content feature's new `openContent` promises a button that opens the URL outside the app, but nothing can find a browser to hand the link to. The URL must open in an installed browser other than this app, and this app must never be chosen as that browser.

This file already wraps intent launching with `launchOrReportFailure`, which reports a failure to the `DiagnosticApi`, and it probably has a `queryActivities` extension on Context for resolving intents. The `WebContentApi` contract is being reshaped so that `openContent` shows a message whose button opens the URL externally. To do that, the code needs to know which browsers exist. I would rather not launch a bare ACTION_VIEW and let the resolver decide, because if this app handles https links it could end up opening the link itself.

So I am adding a helper that queries activities for a browsable ACTION_VIEW intent on an "https://" URI, takes each package name, drops our own package, and removes duplicates while keeping the system's order. If the list comes back empty, the caller has to handle that case, probably by reporting it. On newer Android versions, package visibility may need a queries entry in the manifest, which still needs a look. A Robolectric test should register several browser activities, including one in our own package and two in the same package. It should then assert that the result keeps the system order, excludes our package, and contains no duplicates.